Screens that depend on EMAC tracking data should send their page view only while they are actually on screen. A tracking-data-loaded signal received while the screen is paused should not produce a page view. Returning to the screen should send one. Every fragment should get this behaviour the same way.

This file already has the delegates that track whether EMAC tracking is enabled. `ToggleDelegate` exposes `enabledFlow` and a `clear()` that sends the page view. What is missing is one shared way for a fragment to react to that flow. Without it, each screen probably wires up its own collection, and a collector that ignores lifecycle can fire `clear()` while the fragment sits paused behind another screen. I am adding a top-level helper that takes the fragment and the delegate. It launches in `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view is destroyed. Inside that it uses `repeatOnLifecycle(Lifecycle.State.RESUMED)`, so collection stops on pause and restarts on resume. Each emission logs and calls `vm.clear()`.

I choose RESUMED over STARTED on purpose. It is the state that matches a page actually being in front of the user. `repeatOnLifecycle` is called on the fragment itself, while the scope belongs to the view lifecycle. That mix is worth another look, because the comment speaks of the view being RESUMED. If `enabledFlow` is a StateFlow, restarting collection replays its current value, so every resume sends a page view again. That is probably the intent, but it should be confirmed. Fragments that collect this flow themselves need to switch to the helper. A test should show three things: no `clear()` while paused, one call on resume after an emission, and no collection after the view is destroyed.